The alliance school list screen calls its refresh layout, state view, school helper and switch callback through method names that those components do not offer. Several are single letters, such as d, P, N, a and p, and their meaning is unclear. The other calls use older names. The screen should be brought in line with the names the components actually expose, matching the sibling school and home screens being updated alongside it. Its behaviour must not change: pull-to-refresh, load-more, child-school merging, the empty, error and content states, and the manager check after a school switch.

The fragment drives a paged school list. isListReady checks dataLoaded and then puts stateView into one of three states. schoolListData being null means error, an empty list means empty, and anything else means content. The refresh layout is set up with d(true), a refresh listener through P and a load-more listener through N. When a page arrives, a() and then p() close whichever indicator is spinning. SchoolHelper turns the stored SchoolListData into adapter items, and when child pages arrive it merges them in. The override onManagerCheckRequested calls allianceManagerViewModel.checkManagerIdentity().

The trouble is that these calls do not match the APIs as they now stand. The sibling screens being updated with this one use setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener on the same refresh layout type, and their state views take showLoading. My reading of the single letters comes from how they are used here. d(true) in setup means enable refresh, and MySchoolListFragment maps d(false) to setEnableRefresh(false). P takes the refresh handler and N the load-more handler, which is the same mapping the other screens use. a() and p() sit together at the end of a response, so they are finishRefresh and finishLoadMore, in that order. For the state view, showErrorState, showEmptyState, showContentState and showLoadingState become showError, showEmpty, showNormal and showLoading.

On the helper side, toSchoolList becomes buildTreeSchoolItems in each of its four uses: both branches of showSchoolList, the page-append path and updateSchoolListData. mergeChildSchools becomes appendChildSchools. The callback override must match whatever the implemented interface declares, which is onSchoolSwitched. I keep its body exactly as it is, so a switch still triggers the manager identity check. I should confirm that MySchoolAdapter's switch callback and every other implementer use the same method name. If a stale override is left behind, it stops overriding without any warning unless it carries @Override, and this one does carry it.

I could instead add old-name aliases to the layout, state view and helper. That would keep the unclear names alive and split the code base between two vocabularies while the neighbouring screens move to the readable ones. Renaming the call sites is smaller and keeps every screen consistent.

A few details need care. updateSchoolListData has a parameter that shadows the field, so the append must keep `this.schoolListData` as the target and the incoming page as the source. Otherwise children merge into the wrong list or into themselves. I also keep finishRefresh before finishLoadMore and leave ViewUtils.updateLoadMoreState after both, since that decides whether more pages may be requested. The childSchoolListLiveData observer keeps its place between the refresh and load-more listeners. I also have to check that appendChildSchools really appends and does not replace, or expanding a second child page would wipe the first.

A test should pin the visible behaviour rather than the names. With dataLoaded set, a null list should show the error state, an empty list the empty state, and a filled list the normal state with isListReady returning true. A response should end both refresh and load-more. A child-school page should add items to the adapter without dropping earlier ones. Invoking the switch callback should call checkManagerIdentity. A full build is also needed, because any call site I miss fails to compile.